The calendar pager content no longer lines up with the code around it. It still calls a remembered-group helper, reads a days list from the pager state, and calls a team calendar screen entry point, and all three appear to have been renamed or moved elsewhere in the project. Both view-type branches (the week rendering and the team calendar screen) need to compile again against the current helpers and state shape. They should keep the same behaviour: the same callbacks, fill element, zone and composition keys, and the theme lambda still created once.

This class switches on the calendar view type and has two branches. Both start by remembering a selection callback. Both then fetch a remembered theme value through a group helper, keyed 1929104870 in the week branch and 1929127782 in the team calendar branch. If that value is the empty marker, the branch creates a lambda once; in the team calendar branch this is a StateLambdas of kind 20. The week branch then calls WeekViewKt.renderWeek, and the other branch calls a TeamCalendarScreen function. Each call gets state.days, the fill element, the zone and the flags 113246208.

The cause is a set of renames in shared code. The group helper probably now sits on HashCombiner as nextGroupValue. The pager state probably exposes its list as occurrences rather than days. TeamCalendarScreen probably now belongs to TeamCalendarContent. I am fixing the call sites rather than adding shims for the old names, because shims would keep two names for one thing. The other files in this change are also pruning unused code, so shims would go against that. The fix is purely a change of names, with no change in logic.

Several things have to stay exactly as they are. The group keys, which control slot identity, must not change, or remembered values would shift. The argument order and the 113246208 flags must not change either. The empty-marker check must stay, so the drag-flag lambda is still built once. The StateLambdas kinds need to stay as well. The callbacks file describes kind 19 as the month grid and kind 20 as the time grid, and says the lambda writes the dragging flag into state to stop the pager from swiping. I still need to check that occurrences has the same element type renderWeek and TeamCalendarScreen expect, and that nextGroupValue has the same parameters and return value as the old helper. The import swap has to match too: grouping.GroupHelpers is dropped and app.dispatch.HashCombiner is brought in.

A test should confirm that both view types compile and render from the occurrences list. It should also pin down the drag flag. The theme lambda should be remembered across recompositions, and a drag should block the pager's swipe until it ends.